The payment confirmation screen has two problems. It can crash when a row arrives with no AmountPaid, or an empty one, because the total then fails to compute. Typing in the search box before the list has loaded can also crash it. On refresh, the old rows stay on screen while the new request runs. The screen should never crash in these cases, should show a correct total, and should clear stale rows on reload.

In `calculate()` I sum `AmountPaid` over `paymentConfirmationList` with `Float.parseFloat`. A null value throws a NullPointerException and an empty string throws a NumberFormatException, so one blank row takes down the whole screen. The search field's `onTextChanged` calls `paymentConfirmationAdapter.filter` without checking the adapter. Probably the adapter is only created once data comes back, so typing early hits a null. In `getPaymentConfirmationList()` I replace `paymentConfirmationList` with a new ArrayList, but the adapter is never told about it. The RecyclerView keeps drawing the old rows until the response rebuilds it.

My fix is to skip null or empty `AmountPaid` values in the sum. Such a row shows no amount, so adding nothing for it matches what the user sees. I won't catch NumberFormatException in general, because real malformed values should still surface. I'll guard the filter call on a non-null adapter, and call `notifyDataSetChanged` when the list is reset. Whether the adapter holds its own reference to the list still needs a look. The paid-invoice fragments share the same summing pattern and need the same guard.

Tests should cover three things. A list containing null and "" amounts should total only the others, for example "100.5" and "49.5" giving 150.0. Typing before load should not crash. A refresh should empty the list.